The shared test helper class that signs in, reads the message or error dialog currently showing, finds a dialog by a view id, logs in against the server directly and supplies a closed port is named T1Steps. The name is unclear and says nothing about what the class does. Every test that uses it should refer to it by a name that describes its purpose, with test behaviour left exactly the same.

Many tests call static helpers on T1Steps: startSignedIn, shownMessage, shownError, shownDialogWith, serverLogin and closedPort. The name is unclear, and someone reading MainScreenTest or AccountTest cannot tell where the message and dialog checks come from. I am renaming the class to SignInSteps, since its core job is getting a test signed in and then inspecting the dialogs that follow. Splitting it into separate sign-in and dialog helpers could be cleaner, but that means redesigning many call sites. A plain rename keeps the signatures and semantics untouched.

The class itself has to be renamed, and every caller must follow: MainScreenTest, AccountTest, RequestErrorsTest, LineSwitchTest, AccountRulesTest and LoginErrorsTest. GameTest, or other files I have not checked yet, probably import or reference it too, so I will search the whole project for T1Steps and leave no stale reference. No assertion, expected string or flow changes, so no new test is needed. The existing suites compiling and passing as before is the check. That covers the logout confirmation in MainScreenTest and the error-dialog closing loops.